On the video training screen, a course sync that ends while the video list is still loading can close the cursor the load is reading. The "error loading data" toast is then shown even after the user has left the screen, and the code crashes when the fragment has no context or the toast has no view, as happens for text toasts from Android 11 on. The error should appear only while the screen is still showing, and leaving the screen should never crash the app. A test should cover both cases.

Right now the video list loads in an AsyncTask, and its onPostExecute shows a toast when isCursorClosedUnexpectedly is set. That happens when a later sync reloads the screen and the loader closes the cursor the task is still walking. The toast is made from getContext() without a check, so it breaks once the fragment has been detached. It also casts toast.getView() to a LinearLayout and reads its children, but a text toast has no view from Android 11 on. I am guarding both: the toast is shown only when getContext() is not null, and it is centred only when the layout exists. I am keeping the existing toast and flag rather than reworking how the task shares the loader's cursor, because the smaller guard fixes the crash without changing the loading path.

To test this I need control over when the tasks run. A test helper that holds AsyncTask.SERIAL_EXECUTOR with a latch and then releases it lets me run two syncs while the load is held. Releasing it should then produce the error toast, because the first load's cursor has been closed. In the second case I start a sync, press back, idle the looper and check that the fragment is no longer added. Releasing the held task must then show no toast at all. Each sync has to wait until the fragment's loaders have stopped running, so I will wrap that wait in a small helper in the test.